View lookups across the app still use explicit casts like (TextView) on findViewById results. With the current Android SDK these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour left unchanged, so real warnings are easier to spot.

In the screen dialog of TaskItemFragment, after window.setContentView(R.layout.task_screen_dialog), mRvScreen, mTvConfirm and mTvCancel are fetched with window.findViewById and cast to RecyclerView and TextView. Window.findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts do nothing except create warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This is the same cleanup being done everywhere else: Activity.findViewById, the fragments' findView helper, inflated views in MyTaskFragment, and BaseViewHolder.getView in MyTaskStateAdapter. Each of those only drops its cast if the helper really is generic, so I need to check the base classes, or the build will break. A cast like (View) on progressBar is trivially redundant. No new test is needed. The build compiling and the screen dialog still opening and binding its list show that nothing changed.